The web view classes still build their lazy fields through a separate lazies helper and read config from the `app.config2` package. Both should move to the standard Kotlin lazy API and the `app.config` package, so the web views depend on one consistent set of libraries.

In `BaseWebView` the constructor sets the user agent prefix and `firstLoad`. It also wraps `cookieManager` and `headerMap` in lazies built by `Lazies.lazy`, with `Initializer(4)` and `Initializer(5)`. `AppConfig` comes from `app.config2`. The same pattern shows up in the subclasses `MobileAppWebView`, `AffAppWebView` and `YsWebView`, and in other classes such as `PreGameUriValidatorImpl` and `CookieSyncUseCase`. So this is one migration across the codebase, not a fix local to this file. I switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializers. The fields are already typed as `kotlin.Lazy` in the subclasses, so their types should not change. `AppConfig` moves to `app.config`.

I keep the no-mode `lazy` overload here. `YsWebView` is the only place that passes an explicit synchronized mode, and that maps onto `LazyThreadSafetyMode.SYNCHRONIZED`. I still need to check that `app.config.AppConfig` exposes the same members the web view uses. A test should confirm the cookie manager and header map resolve on first access, and that the subclass header maps still override the base one.